The view-binding classes for HomeFragment, Tab2Fragment, Tab3Fragment and MeFragment escape single quotes inside their error-description strings. Java doesn't need that in a string, and it makes the code noisy. The strings should use plain quotes. The messages must stay the same at runtime.

HomeFragment_ViewBinding passes description strings to Utils.findRequiredViewAsType for list2, list1 and banner. Each one is written as "field \'list2\'" and so on. Inside a Java string literal, \' and ' give the same character. So the escapes only add clutter, and dropping them leaves every message exactly as it is now. That is the text probably shown when a required view is missing. The view ids and the target types (RecyclerView for list2 and list1, Banner for banner) stay as they are.

The same escaping appears in the Tab2Fragment, Tab3Fragment and MeFragment bindings, and I'm changing those at the same pass. In MeFragment I'm also folding viewfeedback and viewpolicy into one reused local named view. Each view still gets its own listener before the variable is reassigned, so its old comment about reuse goes. No behaviour test is needed, since the strings compile to the same values. A quick check is enough: the code builds, and a missing-view error still names the field in quotes.